Several screens, including the integral details page, look up their string resources under names with section prefixes such as s9_ and s10_. These prefixes carry no meaning and make the resource names inconsistent with the rest of the app. The screens should use plain descriptive names while showing exactly the same text.

In IntegralDetailsActivity, onCreate sets the title from R.string.s9_integral_details. It fills integral_details_all and integral_details_pay by passing the "all_points" and "pay_points" intent extras into the s9_all_points and s9_pay_points format strings. The prefix tells a reader nothing. Other activities use the same scheme: JfShouYinActivity, CashDrawalActivity, ExchangeActivity and others use s9_, and the order screens use s10_. I want to drop the prefix everywhere in one pass. Renaming only this screen would leave the naming half-consistent.

The string entries have to be renamed in step so that integral_details, all_points and pay_points exist, with all_points and pay_points keeping their single format argument. I still need to check whether layouts or other classes refer to the old s9_ names, and whether the new unprefixed names collide with existing entries. A generic name like price or exchange could already be taken. A build catches missing references. A quick check that each screen still shows its title and its formatted point values is enough.